The "nothing here" placeholder on the Insta/FB status screen is meant to say that no story users came back, but today it also depends on the Facebook user list and the loaded story items. Opening a story user, showing their items or deleting an item can flip it when the user list hasn't changed. It should depend only on the story-user list.

Right now `updateEmptyView` shows `emptyView` only when `storyUsersListAdapter`, `fbuserlistadapter` and `itemsAdapter` are all empty. It is also called from `showItems` and `onItemDeleteConfirmed`. So the placeholder tracks the selected user's items and the Facebook list too. An empty tray can still hide it because some items or FB users are present. Showing an empty highlight, or deleting the last item, re-runs the check even though the tray is the same. That mixes "no users in the tray" with "this user has nothing to show", which are different states.

I'll base visibility on `storyUsersListAdapter.isEmpty()` alone and stop calling `updateEmptyView` from the item paths, since items no longer affect it. I could keep the calls, but they would only re-evaluate an unchanged condition. Any other callers of `updateEmptyView`, for example after the tray or FB list loads, still need a look so they fire at the right moments. Tests should pin down three things: `emptyView` is VISIBLE for an empty tray and GONE when the tray has users. Opening a highlight whose reel has no items leaves it GONE. Deleting an item doesn't change it.